The episode page in the video detail player has no way to tell viewers about the ad-based unlock option while they are watching. We want a small tip, a container holding a line of text, on each episode page. It should show while that page is current and be dismissable. This makes it clearer how a locked episode can be unlocked by watching an ad.

The generated binding implementation for the video detail holder registers IDs for its views with indices up to 63, including `divider`. It passes 64 as the view count to `mapBindings`, and the constructor hands each `bindings[i]` to the base class in a fixed order. The layout is getting two new views, a LinearLayout `ll_unlock_tip` and a TextView `tv_unlock_tip`. Until the binding knows about them, nothing in Kotlin can reach them through the binding. So I register them at indices 64 and 65 and raise the count to 66. I append the two casts after `bindings[63]`, because argument order and cast indices must match the base class constructor.

The abstract base binding gains `llUnlockTip` and `tvUnlockTip` fields and the matching constructor parameters, placed after `divider`. The adapter then wraps them in a small holder that it can show or dismiss. The IDs also have to exist in the layout XML. A test should inflate the holder and check that both fields are non-null and of the right types. It should also check that setting the container's visibility shows or hides the tip.